In the voice column header view, the click handler for the previous and next buttons stores the chosen audio id in a misspelled, unclear local variable. Readers can't easily tell that it holds the id of the track to switch to. Give it a clear name and keep the behaviour exactly the same.

In changeClick, the local string "exectueId" starts empty. It picks up "audio_around.pre_id" when the up button is clicked and "audio_around.suf_id" when next_icon is clicked, and each case is logged. The value reaches onchangeMusicListener only when a listener is set and the id is not empty. Nothing is wrong with the logic. The name is just a misspelling of "execute" and says nothing about what the value is, which is the track the user is moving to. Calling it targetId says that directly. I'm keeping the rename to this one method and leaving everything else alone.

Since the variable is local, no other code refers to it and nothing else has to change. The unused getJSONArray call, the log tags and messages, and the empty-id guard all stay as they are. A test should confirm that up passes pre_id to the listener and next passes suf_id. It should also confirm that an empty id or a missing listener still drops the click.